The home screen does nothing when an app asks to pin one of its shortcuts. Android hands the default launcher a pin-shortcut confirmation intent, but the activity ignores it. Nothing is stored and nothing new appears in the list, so "Add to home screen" from other apps silently fails. The launcher should take such a request and store the shortcut for the current profile. The new entry should appear in the app drawer with the shortcut's own icon. A request that carries no shortcut must leave both the stored shortcuts and the list unchanged.

The activity side of pin requests goes elsewhere. Here I need test helpers that can drive it. Today addAppShortcut builds a ShortcutInfo from a package context with a short label and an ACTION_VIEW intent, but no icon. It adds that shortcut to the shadow LauncherApps as a dynamic shortcut. That is fine for listing shortcuts, but the pin test must hand HomeActivity a real ACTION_CONFIRM_PIN_SHORTCUT intent. The test also has to check that the icon survives into the drawer. So I pull the ShortcutInfo construction into its own helper, appShortcut, and give it an 8×8 bitmap erased to solid green. That way a pixel near the middle can be asserted green after the icon is drawn. addAppShortcut then just passes that helper's result to the shadow, so both paths build shortcuts the same way.

The harder part is the request itself. LauncherApps.PinItemRequest has no public constructor. It wraps a hidden IPinItemRequest interface plus a request type. Rather than mocking LauncherApps.getPinItemRequest, I build a genuine PinItemRequest. I construct it reflectively through ReflectionHelpers.callConstructor, with a java.lang.reflect.Proxy standing in for the interface. The proxy answers getShortcutInfo with the given shortcut and returns true for isValid and accept, like a system that takes any answer. Every other method returns null. That is probably fine only because nothing else on it is called; a primitive-returning method would fail, and I should keep that in mind. The request goes into the intent under EXTRA_PIN_ITEM_REQUEST. Robolectric probably keeps extras in memory, so getPinItemRequest should hand back the same object.

The shortcut argument is nullable on purpose. With null, the launcher's pin logic sees no shortcut and should store nothing. The test covers both cases. A request without a shortcut must leave the stored rows and the drawer labels as they were. A "Groceries" shortcut must appear once in storage and last in the drawer, with a green icon.